In the agenda search screen, any key other than TAB, BACK or SEARCH is dropped without getting the default activity key handling, so standard key behaviour can be lost there. Those other keys should get the usual default handling, and the three special keys should keep behaving as they do now.

Right now `onKeyDown` checks `event.getKeyCode()` against 61 (TAB), 4 (BACK) and 84 (SEARCH). TAB hides the keyboard through `KeyboardUtils.hideKeyboardFrom` and then falls through to `return false`. SEARCH refocuses `searchView` and returns true. Every other key also lands on `return false` without calling `super.onKeyDown`. That skips whatever the base activity does for those keys, probably including the framework's default key handling. The comment even says other keys "return false", so this reads as an oversight rather than a choice.

The smallest fix is a final `else` that returns `super.onKeyDown(keyCode, event)`. The TAB branch still falls through to `return false`, and the BACK and SEARCH branches stay as they are. I could call super once at the end for every case instead, but that would change TAB and BACK too, which I don't want here. I'll also update the comment. A test should check that an unrelated key reaches the base class and gets its result, that TAB still hides the keyboard and returns false, and that SEARCH still focuses the field and returns true.